Every enum that implements KeyAwareEnum, AmbLightBrightnessZoneType among them, keeps its key in a private field and repeats a hand-written getKey override just to return it. We want the key exposed directly as a property, with the same values, so the enums stop carrying this repeated boilerplate.

Today AmbLightBrightnessZoneType takes its key as a private constructor val and overrides getKey() to return it. The same pattern is copied across PanelHeatingType, NaviTollRoadOption, DateFormatType, the Api* nested enums and others. Once KeyAwareEnum probably declares the key as an abstract val key instead of a getKey() function, each enum can simply mark its constructor parameter override val key and drop the method body entirely. I prefer this to keeping the private field and a one-line expression override, because the property already is the key. That interface change still needs confirming, and every implementor has to move together or compilation breaks.

The key strings themselves stay exactly as they are, for example ALL still maps to "all" and INDIRECT to "indirect". Kotlin call sites read .key, and Java callers should still see getKey() through the generated getter, though that is worth checking. Comments that mention getKey, such as the one in ApiNaviTollRoadOption, may need a wording pass. A test should pin down that each constant's key is unchanged after the switch.